Across the EnelX charging code, API-level checks and annotations use the bare number 21. Examples are the guard in EnelXManager.isSupported and the @RequiresApi on CPWriter and on its anonymous onSuccess overrides. A reader has to know that 21 means Lollipop. These checks should name the Android version through the platform's version constants, so their intent is plain and consistent. Behavior must stay exactly the same.

Today isSupported returns false when Build.VERSION.SDK_INT is below the literal 21. CPWriter is annotated @RequiresApi(api = 21). The three anonymous CPWriter subclasses in EnelXManager each mark their onSuccess override the same way: two writing Field.CHARGE and one writing Field.NOTIFY. The numbers are correct, but they are unnamed, and lint and readers both handle Build.VERSION_CODES.LOLLIPOP more clearly. That constant is the compile-time int 21, so it works inside an annotation argument. The comparison stays a strict "less than", so devices on API 21 still pass the guard and older ones are still rejected.

I'm swapping the literal for the constant in place rather than adding a shared helper like a "minimum API" field. The platform constant already documents itself, and a custom constant would just hide it again. CPWriter needs an import of android.os.Build for the annotation. EnelXManager already uses Build.VERSION.SDK_INT, so it needs nothing new. Other remaining uses of bare 21 elsewhere in the module probably deserve a look too. No new test logic is needed. An existing or simple test of isSupported on a below-21 SDK should still return false, and the project should compile and pass lint with the same API-level warnings as before.